When the first page of wallet transactions is requested, no loading state is signalled. The call clears loading instead, so the list's network-state observers never see a "running" state before results arrive. The first page should show as loading while it is being fetched.

Right now getWalletTransactions2 calls hideLoading() before it subscribes to the wallet service's getWalletTransactions(pageNumber, PageSize). That is backwards for the start of a request. Observers of the returned LiveData<NetworkState> get no running state, so the transaction list can't show a spinner for the first page. Instead of clearing loading, I want to put NetworkState.Companion.running() into getResult() when the request begins.

The paged list starts its first load off the main thread, so I use postValue rather than setValue. setValue would throw when called from a background thread. I'll leave a short comment saying why it is posted. pageNumber and PageSize still go through unchecked. The success and completion paths stay as they are, and I still need to check that they move the state out of running. A test should call this from a background thread and assert that the result LiveData emits running first and then the terminal state.